The update button in the Genshin update dialog calls a link-opening helper that the shared DirectUtils no longer offers. It should open the game page in the 星辰盒子 app when that app is installed, or otherwise show the install prompt and open the download page.

When the update text is tapped, the dialog checks with PackageUtils.isInstalled whether "com.gh.gamecenter" is present. It then opens either the helperapp://game/$gameId deep link or, after a "请先安装星辰盒子" toast, the download page, both through DirectUtils.openLink. The DirectUtils I am writing has one general entry point, directToLink. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the system picks the browser or the app that owns the scheme, and a missing handler only gives a "无法打开链接" toast. Both calls here switch to it, and I keep the install check and the toast as they are. The login dialog's openUrl call needs the same switch.

A test should pin down both branches. With the package installed, a tap should start a VIEW intent for the deep link. Without it, a tap should show the toast and start one for the download URL. When nothing handles a link, the dialog should not crash.